Tapping the collect (favourite) toggle on a goods page while not logged in still fires a collect request with uid=0. A logged-out user should not trigger that request at all, and collect/uncollect should follow the page's actual collected state.

Today onClick in CollectToggleClickListener only skips the request when cart.userId equals "". But the cart reads the stored user id with "0" as the default when no "user_id" entry exists, so a logged-out user has userId "0". The guard never trips, and the request goes out with uid=0. The right fix is to compare against the real sentinel, "0", not to change the default, because other code in the cart probably relies on "0" too. An empty string would now pass the check; that seems unlikely given the default, but I will check where userId is assigned.

The collected flag and icon on the cart are now b2 and boxImageView. CollectSuccessListener, UncollectSuccessListener and CollectStatusListener set b2, so this listener must branch on cart.b2 in place of hasBoundWeb. A test should pin down two things. With no stored user, a tap sends nothing. With a real id, the tap picks uncollect when b2 is true and collect when it is false.